The user-address screen's setInitialData only accepts non-null house and flat strings. Saved addresses can lack either value, and forcing non-null there risks a crash or needless defaulting. The view and its state should accept absent house and flat values.

The view-state class implementing UserAddressView overrides setInitialData and records a SetInitialDataCommand that holds fullFiasAddress, house, flat and commentForCourier, then replays it with AddToEndSingleStrategy. fullFiasAddress and commentForCourier are already nullable, but house and flat are declared as non-null String. A stored address can come without a house or flat. With the current types the presenter has to assert or substitute something before calling, which is the risky part. I am making the interface parameters String? and changing the override and the command's fields to match, so a null reaches the view unchanged.

The override and command signatures must match the interface exactly, so all three change together. Wrapping values at each call site is the alternative, and I'm not taking it. Other views in the project are getting the same widening for similar values.

The view's implementation of setInitialData still needs a look, in case it calls non-null String methods on house or flat. A test should pin down that a null house or flat is stored by the command and handed to the attached view as null, including on reattach.